The app's tests each carry their own copy of the same HTTP POST helper. There are several near-identical versions in the registration helpers, the device setup, the menu, home and history tests, and the base test class has none. They drift apart in small ways, such as how they read the reply and whether they parse or check it. I want a single shared way for tests to post to the test server or to any other base URL, so the suites stay consistent and are easier to maintain.

In this file a top-level `post(base, route, json)` opens an `HttpURLConnection`, posts the JSON, and returns the body as a string. `registerDevice` uses it, and so does the `Recorder`, which forwards each captured request body to its target. Other test classes define their own `post` with different signatures, some taking a server, some parsing to `JsonObject`, and one also checking `Success`. A top-level `post` in this package can also clash with, or confuse, the member `post` that test classes inherit. I plan to put the raw string version in `AppTest`'s companion as `postTo(base, route, json)`. Next to it goes an instance `post(route, json)` that targets `server.baseUrl()` and parses the reply as a `JsonObject`.

This file then drops its local helper and its `HttpURLConnection`/`URL` imports and calls `AppTest.postTo`. It needs the raw string, not parsed JSON, because the `Recorder` relays the body byte for byte and takes an arbitrary target base rather than the test server. Other places have to move over too: `Device.signIn`, `SettingsTest.verifyAnswer`, `LaunchTest`, and the history/home/menu test bases. Note that the menu base's old `check` on `Success` goes away. That probably needs a look for tests that relied on it. Tests should show that registration through the helper and the recorder's forwarding still return the server's exact answer.